The orientation helpers in ImageHeaderParserUtils compare against and return a bare -1 to mean "orientation unknown," and the comments repeat that number. Readers have to know by convention that -1 is the parser's "no answer" value. The code and its comments should say that meaning directly. This matches the cleanup of other magic numbers in the app. Behavior must not change.

Today getOrientation returns -1 when the stream is null. getOrientationInternal loops over the parsers and returns the first result that is not -1. If no parser gives an answer, or the list is empty, it returns -1. The -1 stands for the parser interface's unknown-orientation value. I will write ImageHeaderParser.UNKNOWN_ORIENTATION in the null-stream return, the loop comparison and the fallback return. I also need to confirm that this constant equals -1, since the change must not alter any returned value. The javadoc on both methods mentions -1 too, so I will rewrite those comments to use the constant's name and keep the documentation in line with the code.

I am not going to change the sentinel into an exception or an optional. Callers elsewhere probably compare against the same value, so a different contract would spread well beyond this file. The other rules stay as they are: first-match-wins, later parsers not consulted, and exceptions propagating out of the loop.

A test should pin down three cases:
- A null stream returns UNKNOWN_ORIENTATION and no parser is called.
- An empty list, or parsers that all answer unknown, returns UNKNOWN_ORIENTATION.
- The first known result is returned and later parsers are skipped.